The content viewer activity and the gallery screen carry a lot of noise that makes them harder to read and keep up: casts on view lookups that the compiler no longer needs, the activity naming its own nested classes through its outer class name, and a wallpaper receiver built through an odd constructor that takes a dummy byte argument. Please tidy this up so the code reads like ordinary modern Android code, with no change in what users see: paging, captions, sharing, wallpaper setting and ad loading must all behave as before.

Right now the content activity looks up its pager and the ad container with explicit casts, `(PhotoViewPager)` and `(LinearLayout)`. It refers to `Gallery113822_Content.PhotoPagerAdapter` and `Gallery113822_Content.WallpaperChangedReceiver` from inside `Gallery113822_Content` itself. It also creates the receiver with `new Gallery113822_Content.WallpaperChangedReceiver((byte)0)`. That last one goes through a package-private constructor whose only job is to call a private no-arg constructor, and its purpose is unclear. None of this is wrong at runtime, but it is clutter that hides what the code does.

The casts are redundant because `findViewById` is generic and infers its return type from the target. Assigning to the `viewPager` field is enough. For the `AdLoader.loadAd` calls the type is inferred from the parameter, and that parameter is probably a `LinearLayout` or a wider `View`. I still need to confirm the signature so the call compiles without the cast. Once both `(LinearLayout)` casts go, the `android.widget.LinearLayout` import in this activity has no remaining use. The self-qualified class names can drop the outer name because they resolve the same way inside the class. For the receiver, I'd rather delete both explicit constructors and rely on the implicit one than keep the byte-argument form. As an inner class, the outer activity can reach the implicit constructor anyway, and `onReceive` still reads `Gallery113822_Content.this.wallpaperPending` through the same enclosing instance. I'm keeping the `registerReceiver`/unregister pairing exactly as it is.

The same cleanup should apply across the other places that use this pattern, so the project stays consistent. The grid activity has the same `(LinearLayout)` ad casts, plus `(RecyclerView)` and `(ImageView)` lookups. Its `query(..., (String) null)` cast can also go, which is safe only because no other `query` overload would become ambiguous with a bare null. Those files are `PhotoViewerFragment`, the Robolectric tests and `StartApp`. In the grid activity I also want to simplify the column-rounding comparison. Casting only the width to double keeps the division in floating point, and the int `columnCount` is promoted on comparison, so the round-up result doesn't change. In the grid activity `LinearLayout` stays imported, because the thumbnail still uses `LinearLayout.LayoutParams`.

The edge cases come down to type inference. A generic `findViewById` returns whatever the assignment or parameter demands. If a view had the wrong type, the failure would still be a `ClassCastException` at the same spot, just thrown implicitly. In `thumbnailAt`, the return type `ImageView` provides the target, so the inference there is fine too.

Since behaviour must not change, the existing tests are the pin. The content test checks the title, the caption and that the photo drawable loads on page 2, and it toggles captions. The grid tests check the title, the app id, four children with thumbnails, and that a cached thumbnail is reused on rebind. All of them should pass unchanged, and a clean compile confirms that every cast was truly redundant.